The hash-based map class in the common package now has a name that says it is hash-based, and the old name `ObjectMap` is going away. The renderer still uses the old name for its program cache and program registry, so it will stop compiling. Update the renderer to use the renamed map type so the engine builds again, with no change to rendering behaviour.

The renderer keeps two maps, `programs` and `programRegistry`, both typed as `common.ObjectMap` and built in the instance initializer. `deleteAllPrograms` walks `programRegistry.valueIterator()` using the nested `ObjectMap.HashIterator` type, and deletes each `Program` whose `program` handle is nonzero. The map class is being renamed to `ObjectHashMap` in common, and its nested iterator moves with it. Every reference here (the import, both field types, both constructor calls and the iterator's declared type) has to switch to the new name, or this file will not compile.

I am only renaming. I am not adding an alias or a type hierarchy to keep the old name alive, because that would leave two names for one class. The map's API (`valueIterator`, `hasNext`, `next`) should stay the same under the new name, but I still need to check that in the renamed class. Other users of `ObjectMap` across the project probably need the same edit. A clean build is the main check. Beyond that, a test should confirm that `deleteAllPrograms` still deletes only the programs that were created and leaves the registry entries in place.